The micro-simulation test in VisualizerToolsTest builds its own main-window controller: it constructs an OraController, adds the meta-network and selects it. VisualizeNetworkTest already does the same setup inline in visualize. The two copies can drift apart. Tests that need a main window with a loaded, selected network should get it from one place, so any fix to that setup applies to every test at once.

Today createAndAnalyzeMicroSimulationsReachesItsControlsPage makes a new OraController with ".preferences". It adds mm to the dataset model and sets the selection list to a list holding only mm. Then it calls createAndAnalyzeMicroSimsMenu on the EDT. VisualizeNetworkTest.visualize does the same three steps before opening the visualizer. The setup is the same in both places, so I want one shared package-private static helper in VisualizeNetworkTest that returns the prepared controller. visualize will call it, and so will this test.

I put the helper next to visualize and don't create a new test-support class, because that file already owns this setup and both tests sit in the same package. Once the test uses the helper, nothing in this file uses ArrayList or IDynamicMetaNetworkElement any more, so I remove those imports. Arrays is still needed elsewhere, so it stays. The helper must not touch the EDT. Both callers already do their own EDT dispatch: visualize uses Gui.edt, and this test uses SwingUtilities.invokeLater. The test's behaviour is unchanged. It should still find the MicroSimCreateAndAnalyzeDialog and reach its controls page.